The photo size dialog formats byte counts with its own copy of the size-formatting rules, so it can drift from how sizes are shown elsewhere in the app. It should use the app's common formatting, and its display, confirm and zero-size behaviour should be covered by tests.

Right now `PhotoSizeDialog.convertFileSize` carries its own binary-unit logic. Sizes of a GB or more print with one decimal. For MB and KB, the value prints with no decimals when it is above 100 and with one decimal otherwise, so exactly 100 still gets a decimal. Anything under 1024 bytes prints as a plain integer. Every branch leaves a trailing space for the unit, and the public method name and signature should stay as they are for callers. I plan to make the method delegate to `FormatUtils.convertFileSize`. I still need to check that this helper uses the same thresholds, the same trailing space and the same locale-dependent formatting the doc comment warns about, so that nothing the dialog displays changes.

I want a Robolectric test that launches the dialog through an intent with the "PhotoSize" extra. For 1536 bytes, `tv_content` should contain "1.5 KB". That string only holds under a locale with a period decimal separator, which the test environment probably provides. Tapping `clean_tv` should start `MainActivity2` with `FLAG_ACTIVITY_CLEAR_TASK`, then `PhotoActivity`, and then finish the dialog. A size of 0 should make the dialog close at once.